Several screens' view-binding classes look up their views through `ViewIds` (sometimes written as `R.ViewIds`) instead of the app's normal generated view id references. Examples are the More screen, My Address, Pay Merchant and the event list. The project's usual id references are what the layouts define, so these bindings are out of step with the rest of the app. Every screen's binding should resolve its views through the standard resource ids, so that the app builds and each screen still finds its widgets. No bound field, widget type or error message should change.

Each binding constructor assigns its target's fields one by one through `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a descriptive string such as "field 'accountName'" and the expected widget class. In `MoreScreen_ViewBinding`, the ids come from `ViewIds`, imported as `com.jaltavio.customer.R.ViewIds`. The Pay Merchant and event list bindings write `R.ViewIds.x` inline, and the My Address binding uses the same import as More screen. Every lookup in these classes depends on that one nested name.

Android's resource compiler puts view ids in `R.id`, not in anything called `ViewIds`. Why these bindings refer to `ViewIds` is unclear. Most likely the name does not resolve against the generated `R`, which would break compilation for every class that uses it. Even if it resolved somewhere, it would be a second path to the ids that could drift from the layouts. The fix is to point every lookup at `R.id.<name>` and import `com.jaltavio.customer.R` itself. In classes that already qualify through `R`, only the inner name changes.

I could instead add a `ViewIds` holder that forwards to `R.id` and leave the bindings alone. That keeps an extra layer that has to list every id by hand and serves no purpose. Importing `com.jaltavio.customer.R.id` and writing bare `id.accountName` would also work. Bare `id` reads badly and sits oddly next to locals. It also differs from the files that already write `R.`-qualified ids. Importing `R` and writing `R.id.x` is the conventional form and keeps all the binding classes consistent.

The id names must match the layout ids exactly, including the irregular ones. `kidlayout` and `kidsLayout` are both in More screen, bound as LinearLayout and RelativeLayout respectively. `TipsEnterText` and `OfferLayout` in Pay Merchant are capitalised. `addAddressLayout` appears in both More screen (RelativeLayout) and My Address (LinearLayout). With standard resource ids, a shared name means a shared id value. Each binding searches only its own layout tree, so this is fine as long as each screen's layout declares the id with the widget type its binding expects. Pay Merchant also binds several fields named "EditText" as TextView. That is a separate concern, and I am not changing any widget class, field name or message string. Only the id source changes.

Beyond the four bindings above, the other binding classes need the same treatment, and so does any other code that names `ViewIds`. I'll search the project for both `ViewIds` and `R.ViewIds` so that no reference is left behind. If a `ViewIds` declaration exists somewhere, it still needs a look to see whether anything else uses it before deciding what to do with it. The `unbind` methods only null out fields, so they probably need no change.

The first check is that the module compiles with no remaining `ViewIds` references. Past that, a test should inflate each affected screen and construct its binding. It should assert that every bound field is non-null and an instance of the declared class. `findRequiredViewAsType` throws on a missing id or a wrong type, so such a test would catch a mistyped id name. It would also catch a layout whose widget type no longer matches. The More screen's `kidlayout`/`kidsLayout` pair and the two `addAddressLayout` bindings deserve explicit assertions.